Across the app's fragments, adapters and activities, every view lookup through findViewById is wrapped in an explicit cast to EditText, Button, GridView, ViewGroup and similar types. Those casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the code and produce lint warnings. The wanted result is the same lookups without the casts, with behaviour unchanged.

In Postpaid's onCreateView, the Mobile, Amount and Opretor EditTexts and the brecharge Button are looked up with casts. Inside the focus listener, the dialog layout is inflated with a (ViewGroup) cast on the android.R.id.content lookup, and the GridView is fetched with a cast too. findViewById is generic in the SDK this project probably targets. The assignment target, or the parameter type of inflate's root argument, supplies the type, so each cast is noise that lint reports as redundant. I am dropping the casts rather than suppressing the warning, because the compiler infers the same types. The runtime behaviour is identical either way: a wrong view type still fails with a ClassCastException at the assignment.

I will leave the surrounding logic alone. That includes the odd choice of looking up android.R.id.content on the focused view, which probably returns null and so gives an unparented inflate. That behaviour is not part of this cleanup. The same mechanical edit goes into Mobile, AdapterLast20, OfferFragment and HomeDealer so the codebase stays consistent. No new test is needed. A compile and lint pass that shows no redundant-cast warnings, plus opening the operator dialog once, confirms nothing shifted.